The gradient stop handling in GradientBrush reads each stop pair's color and offset by reaching directly into the pair's first and second fields. Elsewhere the same pair type is already read through its accessor methods. This file, and other places that read pairs the same direct way, should use one consistent access style. The gradient specs they build must keep the same colors and offsets.

Both the linear and the radial builders in GradientBrush walk the stops array twice. The first loop casts each stop's second element to ColorValue2 and collects it into colors. The second loop casts each stop's first element to Number and adds its float value to offsets. The pieces go into LinearGradientSpec or RadialGradientSpec along with start/end or center/radius and tileMode. The only odd part is that the elements are read as raw fields, first and second. Nearby code, such as DisplayStateContinuation, already mixes getFirst()/getSecond() with raw field reads on the same Pair type. So the fix is to switch to the accessors everywhere rather than keep two styles.

I keep the change minimal. I don't merge the two loops or drop the unused colorValue local, so behavior stays identical: same casts, same order, same ordering of colors and offsets. ForceUpdateTracker and DisplayStateContinuation get the same treatment, and any remaining raw first/second reads probably need a search. A test should build a linear and a radial brush from a few stops and check that the resulting specs hold the expected colors and float offsets in order.